The home screen no longer fits the code around it. The carousel's callback type has been renamed and is now set as a property. The view model exposes different streams for the sticker and template lists, and those lists now take whole lists. The helpers home relies on for clicks, scrolling, animations and the thumbnail action are also out of step. Home needs to build and work against these new pieces. The sticker and template rows must still refresh when their buttons are tapped, and the carousel must still route banner taps to the right camera scene.

Right now HomeFragment builds a SwitchingCallback for the carousel and passes it through setCarouseCallback. The carousel now holds its callback as a plain carouseCallback property. EditorListAdapter2 and PanelItemViewHolder work with PreViewUpdateCoroutine, whose selectTouchScene, selectSnowScene and selectFacewarpScene methods handle the three banner kinds. So home has to build a PreViewUpdateCoroutine(this, 1) and assign it to the property, or the banner taps reach nothing. Since the field is created at construction, it already exists when onCreateView hands it over, and that stays true.

The list wiring is the larger break. The fragment collects homeFragmentStickerListFlow and homeFragmentSetListFlow, then clears each adapter's backing list, refills it and calls notifyDataSetChanged. The view model now exposes progressState and actionState for these. I will read progressState as the sticker rows and actionState as the template rows, though the names themselves are unclear. The adapters now take a whole list through submitList, so each collector becomes a single call. The values come in loosely typed, so I cast them to List<*>. If either state ever emits something that is not a list, that cast throws. That is worth checking in the view model before relying on it.

Two collectors go away. One sets the toolbar title and subtitle from homeFragmentNavClickFlow. The other calls getPosterCovers and feeds posterCovers into carouselView.setData. The carousel now keeps its own fixed banner list of touch screen, background and face warp, so pushing covers into it no longer has a target. For the toolbar title, I still need to check whether anything else sets it once this collector is gone, because otherwise the title simply stays at its layout value.

The refresh buttons currently call updateStickerList and updateSetList inside viewModelScope. That way the work outlives the fragment's view, and the result comes back through the collected stream. I keep that scoping, but the trigger changes. The sticker flow is now driven by a stream of time values, and each new value queries random stickers again. So a refresh means sending a fresh timestamp, which PrimaryTimestampSender and SecondaryTimestampSender do when invoked with the launching scope. I prefer this over keeping wrapper methods on the view model. It keeps the list a pure function of its trigger, so a refresh tapped while the view is being recreated still lands in whatever collector is attached next.

The rest is renaming to match what the other files now expect. HomeItemClickListener becomes HomeFragmentHolder for the editor and sticker adapters. HomeScrollChangeListener becomes HomeToolbarScrollListener, used both for window insets and for scroll changes. CameraButtonAnimationListener becomes HomeAnimationListener, keeping the 0 tag for exit and 1 for entry. CallBackActionLaunchHome becomes LaunchCameraHomeAction for the thumbnail button behind the interstitial. These helpers take the fragment and probably reach into its view model, so I drop the private modifier on viewModel. It stays activity-scoped, so the lists still survive view recreation.

A test should pin down the following. Tapping the sticker refresh button makes the sticker adapter receive a new list, and the same holds for the template button and its adapter. Each state lands in the matching adapter and not the other. The carousel has a non-null callback before it attaches. A tap on each banner kind reaches the matching select method. The entry animation still starts when the view is created. It should also check that the toolbar title is still what it should be, since its collector is going away.